The score details screen works, but its code is harder to read than it should be. The commentary and scorecard tab handlers each copy the activity's match summary into a local variable that shadows the field of the same name. The bottom banner container is called `adLayout2`, the interstitial rule result is a bare `b`, and `showFragment` calls its parameter `matchSummaryFragment` even though it takes any tab's fragment. I want these names to say what they hold and the shadowing gone, with no change in behaviour, and the names kept in line with the other activities.

Right now, when the commentary or scorecard tab is chosen, the handler calls `showInterstitial()`. It then declares a local `MatchSummary matchSummary` set from `ScoreDetailsHomeActivity.this.matchSummary`, and passes that to the new fragment's arguments under "matchSummaryKey". In the scorecard branch the code checks the field for null three lines earlier, under the same name. A reader then has to work out that the check and the argument refer to two different variables. They hold the same value only because one was just copied from the other.

The copy adds nothing. Nothing assigns the local after it is set, and it is read once, straight away. If I drop the declaration, `matchSummary` resolves to the enclosing activity's field, so the bundle gets the same object it gets today. I prefer deleting the copy over renaming the local to something like `summary`. A rename would keep a second variable that has no reason to exist, and the null check and the argument would still look unrelated. Keeping the qualified `ScoreDetailsHomeActivity.this` form would also add noise for no benefit. The fragment construction, the argument key and the call order stay as they are.

The other changes are renames in the ad setup and in `showFragment`. `adLayout2` becomes `bottomBannerAdContainer`, after the `R.id.bottom_banner_ad_container` it is looked up from. That is the name `PlayerDetailsActivity` already uses for the same view, and `TeamDetailsActivity` gets the same rename, so the activities read alike. The result of `AdUtils.shouldShowInterstitial(getAdHelper(), "SCORE")` becomes `allowed`, which fits the comment above it about the "SCORE" rule allowing an interstitial. The parameter of `showFragment` becomes `fragment`, since the method swaps in whatever tab fragment it is given. The doc comment about back-stack entries never being popped describes how the code behaves now, and I leave that behaviour alone.

Edge cases are mostly about not changing anything by accident. Each renamed local is only used in the method where it is declared, so there is nothing outside that needs updating. For the removed shadow, I check that no other local or parameter named `matchSummary` sits between the handler and the field. If one did, it would capture the name instead, and the new code would compile while meaning something else. In the scorecard branch the field is already checked for null before use, so that path still gets a non-null value. The commentary branch puts whatever the field holds into the bundle, exactly as it does today.

A test should pin down that nothing visible changes. Choosing either tab should still place a fragment in `frame_container` whose "matchSummaryKey" argument is the activity's current match summary. Each call to `showFragment` should still add one back-stack entry. The banner and interstitial choice for each ad network should behave exactly as before.